The customer-picker code in the wiki detail screen and the wiki list screen uses awkward names such as paramView, localIntent and localCustomer. They should read like ordinary hand-written Java so the launch and result handling are easier to follow, with no change in behaviour.

In WikiDetailActivity, the click listener on customer_profile checks popCustomerDialog and canSwithchCustomer. It clears popCustomerDialog, builds an Intent aimed at CommonCustomerActivity with mode MODE_C, and starts it for result with request code 3. The logic is fine, but the parameter is called paramView and the intent localIntent. Those prefixes add noise and say nothing. I'm renaming them to v and intent. The same pattern shows up in WikiActivity's onDemonstrateClick and its result handling, where localIntent, localCustomer and localCustomerData become intent, customer and customerData. Keeping both screens the same is easier on readers.

This is a pure rename, so I'm leaving everything else alone: the conditions, the request codes, the "mode" extras, the "result_data" key and the null check. I'm also not touching the canSwithchCustomer spelling, since that field is probably used elsewhere. No test change is needed. A quick check that the picker still opens once and that the returned customer is still applied would confirm behaviour is unchanged.